The move screen that the private room list opens for selected items is being renamed across the project. This list still points at the old screen class, so it no longer builds and the "move" action cannot open the move screen. It should keep working after the rename.

In PrivateRoomListFragment, the move case gathers the selected items into resBasicList. It then builds an Intent for CatalogMoveActivity, passes the list as a Serializable under the "resBasicList" extra, and starts it. The class is moving to the name MoveCatalogActivity, so the import and the Intent target here must follow. Otherwise this file refers to a class that no longer exists.

I could leave a thin subclass under the old name to avoid touching callers. That would keep two names for one screen, plus a manifest entry for each, so I prefer to update the references directly. Nothing else in this fragment needs to change. The extra key and the list type stay the same, but I still need to confirm that the renamed activity reads "resBasicList" the same way.

Other places that may still start the old class, and the manifest declaration, probably need the same update and still need a look. A test should pin down that choosing move with items selected opens the renamed screen and that it receives the same list.